The File tab lists document files from external storage, but a listed file can only be opened. There is no way to see the other files in the folder it lives in. Users want a tap on a file's folder icon to open that folder's listing. The folder screen already exists, but nothing in the File tab leads to it.

In FileFragment, the adapter for the file list has only an item click listener. A tap on a row falls through to the final branch of the click handler, which calls IntentUtil.openDoc with the item's path. The shared handler already branches on which view or adapter fired: the tab adapter's branch reloads data through getClassifyRecordData. So nothing in the list is wired to FolderDetailActivity, and that screen can only be reached by starting it directly.

I'll register ivFolder as a child click view on mFileAdapter and set the fragment as its child click listener. In the handler, I'll add a branch before the openDoc fallback that checks view.getId() against R.id.ivFolder. That branch starts FolderDetailActivity with mFileAdapter.getItem(position).getParent(). I'm placing the check ahead of the fallback so the icon never opens the document. I'm passing the parent path rather than a File because the activity probably takes a folder path through its start helper, which I still need to confirm. I also need to confirm that the row layout really has an ivFolder view.

A file at the storage root has that root as its parent, which should still list correctly. The FolderDetailActivity test should stop building the activity directly. It should open HomeActivity, switch to the File tab and wait until two files appear. Then it clicks ivFolder on a row and builds the activity from the started intent. It should check that the title reads "Docs" and the list has two items. The class comment should also mention the folder icon.